The cull tasks keep the value from getCameraDistanceConstant() in a field called groundResolution, and in some classes resolution. That name says it is a ground resolution, which it is not, and it misleads anyone reading the zoom-level formula. The field name should match the value it holds, the same way in every cull task.

Here FrustumCullTask reads mapRenderer.getCameraDistanceConstant() into groundResolution. It then computes zoomLevel as the truncated log of eyePos.z over that value, divided by Const.LOG_E_05, and zoomLevel bounds how deep addVisibleNode subdivides. The value is a camera distance constant, not a ground resolution, so the name hides what the division means. The sibling tasks have the same problem: VisibleElementsUpdater, VectorVisibilityTask, VectorCullTask, RasterCullTask, and another FrustumCullTask use groundResolution or resolution.

I am renaming the field to distanceConstant in every one of them so they agree. Changing the getter is the other option, but it already has the right name, so only the fields are wrong. Nothing about behaviour changes: the formula, the truncating int cast and the call order around setLocked and beginFrame stay the same. I still need to check for anything else that refers to these private fields. The existing tests should pass unchanged, with zoom levels identical for the same eye heights.